The view-binding class for the larger-detail top holder item looks up its views as R.ViewIds.infoLay1, R.ViewIds.ivHead and so on. The app's generated resource class exposes view ids under R.id, so these references do not resolve and the binding cannot be built. The same problem affects the home top, home middle and note dialog bindings. All of them should resolve their views through the standard resource ids so the app builds again and the items inflate as before.

Right now bind() walks the required children one by one inside the missingId block. It sets id to a constant, calls rootView.findViewById(id), and breaks out at the first null. The constants are read from R.ViewIds, but the project's R class puts view ids in the nested id class. These references are probably why the build breaks. The lookup order and the break-on-first-null logic are fine as they are. Only the source of the constants is wrong.

The fix is to point each reference at R.id and keep the names exactly as they are: infoLay1, ivHead, navaLay, tvAccount, tvAre, tvBusiness, tvPart and tvphone. I am not adding an alias class or a shim named ViewIds. That would only hide the mismatch and would need maintaining in every module. The note dialog binding shows this same kind of stray reference to another package's R (com.solvefen.updateapp.R.Ids), and that import goes too.

A few lookups sit between the hunks I am touching. They probably already use R.id, but I still need to check them. The names are case-sensitive (tvphone, tvteamAlL), so I must keep them exactly as written. The other bindings (home top, home middle, note dialog) need the same rename. In the note dialog the constant appears twice per view, in the id assignment and again inside findViewById, so both places change. A test should inflate each layout and bind it, and confirm every field is non-null. It should also check that a layout missing one view reports that view's id name in the missing-view error.